In the received-fans list, loading more after a full reload can skip a page when the number of loaded fans is an exact multiple of the page size. Also, calls made without explicit query parameters are handled as if the caller had passed some. Paging should continue exactly where the loaded list ends.

After a full reload, the success path sets pageNo to fans.size() / PAGE_SIZE + 1. That matches the comment's example of 45 fans giving page 3. But when the size is an exact multiple of PAGE_SIZE, it points one page too far, so the next load-more probably skips a page. I'm switching to a ceiling division clamped with Math.max to at least 1. Non-multiples keep their current value, exact multiples drop by one, and an empty list still gives page 1. A test should pin down sizes of 0, exactly PAGE_SIZE, 2×PAGE_SIZE, and the 45 case.

The second issue is that the callback captures h from params, which is params2 with buildDefaultParams() filled in, so it is never null. The later check on params != null therefore always takes the full-reload branch. I'll capture params2 instead so that a call without explicit parameters reaches the final else branch. The request itself still sends the defaulted map. I still need to confirm that the else branch does the right thing for a default-parameter load.